When a user taps Allow on the research permission prompt while offline, the app should close the prompt without saving anything. The user's choice should stay unrecorded so the prompt appears again later. Today the offline case does not stop there.

In ResearchPermissionViewModel.saveUserAgreement, the offline check posts a NoConnectionException error and then keeps going. Execution falls through to posting Loading and calling the repository, so the agreement can still be written or the state overwritten. The fix is to return from the launch right after posting the error. I prefer that to wrapping the rest in an else because the early exit makes the guard obvious. I still need to check how the fragment handles the error. The test expects the app to reach homeFragment, so the error path should probably navigate home, and it must not set key_sp_research_permission_requested.

The new test grants RECORD_AUDIO and seeds a user with calibration_completed false so the prompt appears. It then goes offline, taps btnResearchScreenEnable, and waits for homeFragment. It asserts that research_permission_granted is null in the user document and that the requested pref is still false, so the prompt will be asked again.